The location-copy mod's client config handling has two gaps. A copy mode that is not a whole number makes loading fail, and one outside 0 to 2 is kept as is. The copy mode and the other settings stay unapplied. Saving also silently writes nothing when the config file does not exist yet, so settings changed in the game are lost. Loading should tolerate a bad copy mode, and saving should create the file when it is missing.

Right now loadConfig reads the properties file and assigns copyMode straight from Integer.parseInt. A value like "two" throws NumberFormatException, and copyMode, showLocationInChat and customCoordinateFormat are never read. Where that exception ends up depends on the surrounding try, which I still need to check. A value such as 7 parses fine and is kept even though only modes 0 to 2 exist. saveConfig always opens the existing file before writing. As its comment says, a missing file makes that read throw, so nothing gets written. On a fresh install, the user's choices in the settings screen never reach disk.

I'll wrap the parse in its own try so that a bad copyMode is skipped and the following keys still load. I'll accept the parsed value only when it is in 0 to 2, and otherwise keep the current copyMode, as the comment already promises for missing keys. The sibling class resets to a default instead. I'll keep the current value here because this class has no default constant that I can see, and the current value already is the default on a first load. For saving, I'll guard the read with configFile.exists() so that an absent file is created, while an existing file's unrelated keys are still kept. Both comments have to be updated. Tests should cover a non-numeric copyMode, checking that a following key like showLocationInChat=false still applies. They should also cover a missing file being written on the first save.